Calling the masterdata checklist functions over the bus does not give callers usable results. Fetching or saving a checklist definition, a checklist, a checklist item or its check-box and document definitions, saving an item or a document status, and listing checklists all come back as something other than the DTO, list or id the service produced, so another process cannot work with them the way it works with other masterdata replies. These replies should arrive as the same typed objects the service returns, so that checklists can be used end to end from other processes.

Every checklist-related handler in MasterdataServiceCore ends the same way. It reads its parameters with getXstream().fromXML, calls the matching method on masterdataService, and then hands sendSuccessDataResponses the result already turned into text by getXstream().toXML. That covers fetchCheckListDefinitionById, fetchCheckListDefinitionByParams, the four definition saves, fetchCheckListByParams, fetchCheckListById, saveCheckList, saveCheckListItem, saveCheckListItemDocumentStatus, fetchCheckListItemById, fetchNewCheckListItemById and fetchChecklists. Errors go through sendErrorResponse, and I am leaving that path alone.

I think the cause is double encoding. sendSuccessDataResponses takes an Object, so it probably serializes whatever it receives before putting it on the bus. If so, these handlers send the XML of a String that itself holds the XML of the DTO. A client that deserializes the reply once gets a String back instead of a CheckListDTO, a Long or a List, and a cast to the expected type fails. Handlers elsewhere in the class most likely pass plain objects, which would explain why only checklists misbehave. I want to confirm how sendSuccessDataResponses and the client side treat the payload before I rely on this.

The fix that fits the code is to pass the returned object straight to sendSuccessDataResponses and let the shared response path do the only serialization. One alternative is to keep the pre-serialized strings and have MasterdataClient, or each caller, run fromXML twice. That spreads knowledge of an inconsistency into every consumer and leaves these replies shaped differently from the rest. Another is to give sendSuccessDataResponses a special case that detects a String holding XML. That is guesswork and would break any handler that legitimately returns a string. Removing the extra toXML call at the source is the smallest change and the easiest to check.

Some cases need care. The fetch methods may return null when nothing matches, and the reply should then carry null rather than the serialized form of null wrapped in a string. I should check how sendSuccessDataResponses handles a null argument. The two id-returning handlers pass a Long, and fetchChecklists passes a List<CheckListDTO>, so the response path must cope with boxed numbers and collections as well as DTOs. fetchNewCheckListItemById returns a CheckListItemDTO whose concrete class depends on the Class parameter, so the subclass has to survive the trip. Reading request parameters stays as it is, since clients still send them as XML.

Any existing caller that learned to work around the double encoding, for example by calling fromXML on a String it received, will break after this. MasterdataClient and any other consumers of these function names need a look, and any such workarounds should go.

A test should call these functions the way another process would: start the real masterdata context, go through MasterdataClient or the service interfaces on the bus, save a checklist definition with check-box and document item definitions, and fetch it back by id and by params. It should assert that each result is an instance of the expected DTO class with matching fields, not a String. It should also cover saveCheckListItem and saveCheckListItemDocumentStatus returning a Long id, fetchChecklists returning a List of CheckListDTO, and fetchNewCheckListItemById returning the requested concrete subclass. A fetch for something that does not exist should check that a null result comes through as null.